When notification-listener access is granted from the system settings screen and the user returns to the splash screen, the app turns itself on, but no ManagerStateEvent is posted. Components that listen for the manager's state miss the change, unlike when the user enables it with the button. Returning from settings should announce the enabled state the same way.

Today SplashNotificationActivity.onResume checks pendingSettingsReturn. If our package is among the enabled listener packages, it clears the flag, writes "enabled" to true, calls NLService.setEnabled(true) and moves on to NsManagerActivity. Its comment even notes that, unlike the button path, it posts no ManagerStateEvent. Subscribers on the EventBus therefore never learn the manager went on. The simplest fix is to post a ManagerStateEvent(true) right after NLService.setEnabled(true) and before starting the next activity. That matches the button's first enabling without pulling in the button logic. While access is still missing the flag stays set, so nothing is posted on those resumes, and the comment needs rewording.

In NsManagerActivityTest I add a subscriber that records the last ManagerStateEvent. The test registers with the EventBus just before the resume that follows granting access, then asserts that managerState.enabled is true, alongside the existing prefs and NLService checks. Registering only at that point keeps earlier events out of the record. The test's teardown probably also needs to unregister this subscriber, which is worth a look.